The purchase screen's billing flow fails. When a subscription purchase comes back with a success response, the result handling throws because it reads a "prefs" property that is never set. The user has paid but is not marked as subscribed, and the screen errors out. The screen's billing, click and trial-switch callbacks should also come from the same purchase UI package as the screen's other purchase handling, so one set of code serves every billing response. A successful purchase should log its event, record the subscription, and return normally.

Today PurchaseActivity imports its listeners from the paywall package. PurchaseBillingListener is passed in three places: as the purchases listener when the BillingConnectionBuilder is set up, as the callback for acknowledgePurchase, and as the callback for queryPurchasesAsync with the "subs" type. PurchaseSwitchListener is attached to the trial switch, and PurchaseClickListener, with indices 1, 2 and 3, to the week, year and subscribe buttons. The handler in purchase.ui, PurchaseResultHandler, already holds the activity and owns the success and failure paths. On response code 0 it logs "sub_ok" and then calls throwUninitializedPropertyAccessException("prefs"), so a successful purchase always ends in an exception.

The cause is that the success path depends on a property that nothing assigns. I could add and initialise a prefs field, but the handler already holds the activity, so it can open the activity's shared preferences directly and write the premium state there. It should write to both preference files the app reads, the one named by app_name and the one named by myPref, and then return. The failure path, which logs "sub_failed", stays as it is. To let one class serve all three billing callbacks, PurchaseResultHandler has to implement BillingConnection.PurchasesListener, PurchasesResponseListener and AcknowledgeListener. The activity then passes new PurchaseResultHandler(this) wherever it passed PurchaseBillingListener. The click and checked listeners move to purchase.ui as well, and the trial switch takes PurchaseCheckedListener with index 0. I am also adding a defaultIndex constant of 0 on the activity.

Some supporting code has to move with this. Product details reach the screen through a small ProductsHandler that forwards to PurchaseResultHandler.onProductDetailsResponse. Prices are shown on the UI thread by ShowDialogRunnable kind 17, which matches "sub_week" and "sub_year" and sets weeklyPriceText and yearlyPriceText. PdfReaderBinding needs the field names the purchase screen reads, such as trialSwitch, weekButton, yearButton, subscribeButton and the price texts. Whether the paywall classes are still used anywhere else needs a look before I delete them. The lateinit guard on billingClient in the acknowledge and query paths stays unchanged.

A test should drive PurchaseResultHandler with a response code of 0 and check three things: it does not throw, it logs "sub_ok", and both preference files hold the premium flag afterwards. A non-zero code should log "sub_failed" and leave the flag unset. A second check should confirm that the activity's builder, the acknowledge call and the purchase query all receive a PurchaseResultHandler. It should also confirm that the switch and the three buttons get listeners with indices 0 to 3.